The blend setup in FlashlightBeamRenderer passes raw integer GL enum values (770, 771, 1), and only comments explain what they mean. Readers have to trust those comments. The call sites should state the blend factors by name so the intent is clear, with rendering behavior unchanged.

In two render passes, FlashlightBeamRenderer calls GlStateManager.func_179112_b with literal integers. The first pass uses 770 and 771 for the normal alpha blend. The second uses 770 and 1 for the additive pass. Each call is preceded by a comment translating the numbers. This is a readability issue rather than a bug: the literals work, but a comment can drift from the number beside it.

My fix is to pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_ONE directly. These constants evaluate to the same values, so the output stays identical. Once the names are in the code, the translating comments are redundant. I keep a short "Additive." note on the second pass because the name GL_ONE alone doesn't say that. The file needs a GL11 import if it lacks one, which I still need to check. No behavioral test applies, so compiling and seeing the beam render as it did before is enough.